The event helpers that start and close actual activities still take a separate stage-item type, and a group is detected through its own kind enum. The machine-detail and discharge code already carries stages as group keys, so every caller must convert before calling in, and the project ends up with two parallel ways to say "this stage, group or not". I want starting and closing activities to accept the group keys callers already hold. The deferred-report save must keep working with the reworked activity model, writing the same rows for both plain stages and groups.

Today `startActualActivities` takes a `HashSet<ArticleStageItem>`. For each item it creates an `ActualActivityRow` with a fresh sync key and maps the stage to itself in `subArticleStageToParent`. When `asi.kind == GroupKind.GROUP`, it also loads the sub-task ids with `getArticleStageIdsForGroup` so that sub-tasks pick up their parent's lot ids. `closeArticleStages` takes the same set type, but it only reads `asi.id` to build `articleStageIds`. It then decides which stages are groups from the `ArticleStageTypologyId` column, compared against `ArticleStageTypology.GROUP.id`. Neither method uses anything on the item except its id and whether it is a group.

That narrow use is why I think the parameter type is the problem. Callers such as the machine-detail fragment already work with `GroupKey`. Wrapping each key in an `ArticleStageItem` plus `GroupKind` just to call these two methods adds conversion code, and it gives two types that can drift apart. I want the methods to take `HashSet<GroupKey>`, read `id`, and ask `isGroup()`. That keeps the rule for what counts as a group inside the key instead of comparing an enum at each call site. I also considered keeping `ArticleStageItem` and adding overloads, but that would leave both types alive. It would also be confusing next to the reworked `ActualActivity`, which now has its own nested `ArticleStageItem` holding a `GroupKey key` and an `isGroup` flag.

The deferred-report save path reads `activity.articleStage.id` and `activity.articleStage.isGroup` in several places. These include the `ArticleStageId` values for the activity and quantity rows, the call to `getGroupArticleStageQuantities`, and two raw SQL queries that filter `_gras.ArticleStageGroupId` by the stage id. In the new `ActualActivity` that field is called `stage`, so every one of these reads has to follow it. The behaviour should not change: same columns, same group branch, same joins. The typology comparison in `closeArticleStages` also moves to `ArticleStageType.GROUP.id`. I still need to confirm that this constant's numeric id matches the stored `ArticleStageTypologyId` value, or groups would quietly stop being deactivated.

Because the keys go into a `HashSet`, `GroupKey` must define `equals` and `hashCode` over the stage id and its group-ness, as `ArticleStageItem` presumably did. Otherwise, selecting the same stage twice would start two activities. I need to check that, and also confirm that `GroupKey` exposes `id` as a field the way these loops use it. One more edge case: a key whose `isGroup()` is true for a group that has no sub-tasks. The loop should still insert the parent row and map it only to itself.

Beyond this file, every caller of `startActualActivities` and `closeArticleStages` must pass `GroupKey` sets directly. The old `ArticleStageItem` and `GroupKind` imports go away here. Whether those types can be removed from the project entirely depends on other users, which still need a look. Everything else that reads `activity.articleStage` also has to move to `stage`.

A test should start activities for one plain key and one group key, and check that a row is created for each. For the group, it should check that the sub-task stages map to the group's id. It should close a set that contains a group and check that the group lands in `groupsToDeactivate`. It should save a deferred group activity with a quantity and check that the group quantity row and the sub-task quantity rows carry the group's stage id. Finally, adding equal keys twice should yield a single activity.